The in-app wallet web page loads every link inside its own WebView, including links to other sites and to other apps. Only links on the wallet's own host should stay in the WebView. Anything else should open in whatever app can handle it, and the page should not break when no such app exists.

Right now the override in `QianBaoWebActivity` has one special case: it opens `OrderListActivity` and finishes. Every other URL goes to `view.loadUrl(url)`, and the method returns true. That means app links, custom schemes and third-party pages all end up in our WebView, which can't render a custom scheme and isn't meant to browse other sites. I'll split that fallback by host. If `Uri.parse(url).getHost()` equals the host of `LinkConstant.QIANBAOURL`, it keeps loading in place. I compare with `TextUtils.equals` so a null host from something like a custom scheme doesn't throw.

Anything else gets an `ACTION_VIEW` intent. I wrap it in a catch for `ActivityNotFoundException`, because a device with no handler for the scheme would otherwise crash. Swallowing that exception silently leaves the user on the current page, and I think that's acceptable. A check on the whole URL prefix would be stricter, but matching the host is enough. Tests should cover a same-host URL loading in the WebView, a foreign host firing an intent, and an unresolvable scheme not crashing.